The screens that show ad banners, such as Navigate, Map, Radar and MenuScreen, use a banner class and request builder with unclear names that do not match the standard ads API. Maintainers want this code to use the usual ads type and method names, so it reads clearly and is easier to maintain.

Right now Navigate declares its banner field as an AdBannerView. When the user has not purchased, it builds one, sets the BANNER size and the ad unit id, and adds it to the main layout. If the user has purchased, adView stays null, and the lifecycle methods check for that. The class name does not match the standard API. The same goes for the related calls: loadRequest with a CameraUpdateRequestBuilder, FullScreenAd with single-letter methods, and the short configuration builders. That makes the ads code hard to follow.

In this file I only need to change the import, the field type and the constructor to AdView. The size, unit id, null-on-purchase behaviour and layout wiring stay as they are. This has to match Map, Radar, WavefrontRadarNavigation and MenuScreen, plus the refresh runnables, which will call loadAd with an AdRequest.Builder. Otherwise the adView field types won't line up. I should still check the rest of this file for leftover old method names such as loadRequest. A build, plus a check that the banner still appears for non-purchasers and stays absent for purchasers, covers it.